The view-binding helper in this fragment takes a single view parameter named `footer`, but it binds either the header or the footer depending on `isHeader`. In the header branch the code reads as if it were searching the footer for `tv_time`, `iv_down` and `rl_report`, which misleads anyone working on the report toggle or the header fields. The parameter should have a neutral name that fits both cases. Behaviour must not change. This is part of a wider naming cleanup across the report fragments and dialogs.

`findView(View footer, boolean isHeader)` is called for both inflated views. When `isHeader` is true it fills the fields `tv_time`, `tv_length`, `tv_num`, `iv_down`, `tv_title` and `tv_desc`, then attaches `this` as the click listener on a local `rl_report`. Otherwise it finds `btn_newReport` and either wires it or hides it based on `updateButtonIsVisiable`. It then sets up `recyclerView` with a `FullyLinearLayoutManager` that has vertical scrolling turned off, and binds `rl_lcs`, `rl_image` and a local final `iv_down` whose icon starts as `icon_right`. The Javadoc already says the view can be either one. The parameter name `footer` is the only thing that says otherwise, and in the header branch it is plainly wrong.

I could split this into separate header and footer methods, since the two branches share almost nothing. That would change the method's signature and its call sites, though, and this pass is only about naming. The sibling changes elsewhere do the same kind of thing: `msg` becomes the model id in the car-type dialog callbacks, `isFirstIn` gets the name of its SharedPreferences key, `result`/`re` in `setSuccessValue` are untangled, and `money` becomes a distance in the import dialog. So I'll only rename the parameter to something neutral. Java parameter names are not part of the signature, so the callers need no edits.

Every use of `footer` in the body has to change, or the method won't compile: the header lookups, `btn_newReport` (it is looked up twice, once before the `updateButtonIsVisiable` check and once inside it), `recyclerView`, `rl_lcs`, `rl_image` and the local `iv_down`. I'm leaving the duplicate `btn_newReport` lookup and the local `iv_down` that shadows the field as they are. Changing them would go beyond a rename, and the shadowing is what keeps the footer's arrow separate from the header's report toggle, as the Javadoc describes.

Since nothing about behaviour changes, there is nothing new for a test to check. A clean compile confirms no reference was missed. A quick check should still confirm that the header fields fill in, that tapping `rl_report` reaches `onClick`, that `btn_newReport` is wired when `updateButtonIsVisiable` is true and hidden when it is false, and that the `rl_lcs` toggle still flips the footer arrow.